Feed items of the "TAG_GET_LOOK" kind, a new look in a followed tag, do not survive being parcelled. After a save/restore or an intent hand-off, their payload comes back as new-tip-in-tag data instead of new-look-in-tag data. That breaks anything that reads it as a look. Every feed item type should round-trip through a Parcel with its type and payload class intact.

In FeedItem.Type, each constant pairs a server key with a payload class and the Parcelable creator used to rebuild that payload from a parcel. TAG_HAS_NEW_LOOK declares LookPayload.NewLookInTag as its class but names TipPayload.NewTipInTag.CREATOR as its creator. A comment even admits that the parcel round trip therefore yields NewTipInTag data. JSON parsing probably goes by the class and works. Unparcelling goes by the creator, so the restored item carries the wrong payload type, and a cast or read as a look would then fail or show tip fields. The fix is to point the constant at LookPayload.NewLookInTag.CREATOR and drop the comment. I don't want to add special handling elsewhere, because the enum is where each type's class and creator are meant to agree.

A test should parcel real dashboard feed items across a few pages and check that both the type and the exact payload class come back unchanged. It should also assert that a TAG_HAS_NEW_LOOK item was actually seen, so the case cannot pass vacuously. I should still check that NewLookInTag's writeToParcel and CREATOR read its fields in the same order.